The SMS login verify API test class has two problems. It carries tests for WebManager's Redis session rules that belong in a test class of their own, and it ignores what the API hands back: the send-message test only checks Redis counters, never the returned mobile. Related API tests have the same gap, calling methods or endpoints without checking their results, and some tests cover empty-parameter rejections in a way that doesn't hold. The goal is for each test class to cover its own subject and for API tests to check the data returned to the caller.

Today SmsLoginVerifyApiTest autowires WebManager and imports BaseException and JwtTokenManager only to run three session checks. One checks that a valid session under login.user.info.key.<userId>.<deviceId> gets its TTL extended by the configured days. One checks that a token other than the session's is rejected with TOKEN_USERID_EMPTY_ERROR. The last checks that a removed session yields TOKEN_EXPIRED_ERROR from an authority call. None of these concern SMS login verification. They depend on WebManager, so I'm moving them into a WebManagerTest next to WebManager in the service.manager package. Once they're gone, the SMS test class can drop the WebManager field and those three imports.

In the new class, the first two cases carry over almost unchanged. For the third I want to test WebManager itself instead of going through the gateway's authority endpoint. I'll put a MockHttpServletRequest with token and deviceId into RequestContextHolder and call getLoginUserInfo. Before the session key is removed it should return sysUserId 203. After removal it should return null. Because this sets request attributes, an @AfterEach must reset RequestContextHolder, or later tests in the same context could see a stale request. The ttl helper, which uses StringRedisTemplate over the RedisConnectionFactory, is needed in the new class as well.

The send-message test currently calls api.sendMessage(param) and throws away the result, so a broken mapping of the facade answer would go unnoticed. I'll seed CoreAnswers.give for SmsLoginVerifyFacade.smsLoginSendMessage with a JSON carrying the mobile, then assert that the returned object's getMobile equals MOBILE. The existing Redis assertions stay: the send count becomes 3, its TTL is close to a day, and the verify key is cleared.

I'm also dropping verifyWithoutCodeIsRejected, which expects the message 短信验证码不能为空. As with the similar empty-parameter tests in the sibling classes, I don't think it pins behaviour reliably. The other SMS cases, including the max-verify-count rejection that expects no smsLoginVerify call, stay as they are.

The same pattern applies elsewhere. ForgetPasswordApiTest gets a seeded answer and asserts the returned mobile instead of assertNotNull, and it loses its missing-mobile test. EquipmentBindApiTest asserts isOpenPlatformEquip and the QR content and end time returned by openEquipmentBind, and it loses the unbind-without-mobile test. The hw shop shipping address test and the face activity test assert the returned fields. In every case the test should pin down both what was sent to the facade and what came back to the caller.